In the conversation mapper, the flag passed into `toChatMessage` and `assignOwnership` is named `isBuyer`, but it is true when the current user owns the ad, which makes them the seller. Anyone reading the direction check for messages without a sender id reasonably concludes the logic is inverted. I'd like the flag, its parameters and the nearby comments to use a name that matches what it means. Mapping behaviour must not change at all: the same messages should be marked as the user's own as before. This is about readability and preventing a well-meant "fix" that breaks ownership.

Today, when the conversation is built, the code sets a local `isBuyer` to true exactly when `conversation.adOwnerId == currentUserId`. In that branch the counterparty is the ad replier, and `isReportedByMe` comes from `flaggedSeller`. The value is then handed to `toChatMessage` for every message, which passes it on to `assignOwnership`. There, a non-empty sender id decides ownership by comparing it with `currentUserId`. Only without a sender id does the flag matter: if it is true, a message counts as mine when its direction is `TO_BUYER`, and otherwise when its direction is `TO_OWNER`.

Taken together, the logic is consistent. An ad owner's outgoing messages go to the buyer, and a replier's outgoing messages go to the owner. The only thing wrong is the name. `isBuyer` says the opposite of what the value holds, and the comment above the branch already has to explain that "isBuyer is true when the current user owns the ad". That comment is a warning sign. The name invites someone to "correct" the `TO_BUYER` check or flip the assignment, and either would silently mark messages with the wrong owner.

The code suggests two ways out. One is to keep the name `isBuyer` and make the value match it: set it true for the replier, and swap the two direction checks in `assignOwnership`. That changes the meaning of a public function's parameter and touches logic that currently works, for no functional gain. The other is to rename the flag to `isOwner` everywhere it appears. That covers the local in the conversation mapping, the parameters of `toChatMessage` and `assignOwnership`, and the doc and inline comments that mention it. Every condition and assignment stays the same. I'm taking the rename because it removes the contradiction without putting behaviour at risk.

There are no new edge cases, since no comparison changes. The sender-id-first rule, the `isRead` null-as-unread handling, and the throwing date parse all stay as they are. The one practical risk is at call sites. Both functions are public, and a Kotlin caller that uses a named argument such as `isBuyer = ...` would stop compiling. Positional callers are unaffected. I still need to check other usages in the project, including tests that call `assignOwnership` directly. Any test named around "buyer" that really exercises the owner path should probably be renamed too, so the confusion doesn't survive there.

Within this class, the rename has to be complete: the local declaration, both branch assignments, the mapping lambda, both function signatures, the argument passed on to `assignOwnership`, the condition in `assignOwnership`, and the two comments. A leftover `isBuyer` in a comment would bring back exactly the confusion I'm removing.

A test should pin the current behaviour so that a later misreading gets caught. With an empty sender id, `isOwner = true` and direction `TO_BUYER` should produce my message. With `isOwner = false`, direction `TO_OWNER` should produce my message, and the opposite directions should not. When a sender id is present, it should decide ownership whatever the flag says. A mapping-level case where `adOwnerId` equals the current user should confirm that messages without a sender id going `TO_BUYER` end up as mine.